The 480x800 game area size is hard-coded as bare numbers across the screen base class and several screens and widgets. The size should be defined once and referenced everywhere. That way the figures cannot drift apart, and changing the game area means editing one place.

Today State builds its Stage with a FitViewport of 480 by 800, then calls setToOrtho on the camera with the same two literals. Other classes repeat those numbers on their own. GameArea sizes its background Pixmap and its row padding from 800. GameHud makes a Pixmap 480 wide. GameOverState sets the table width to 480. MenuState places the logo from 800. GameState sizes the Go button at 480. Nothing ties these together, so a size change would have to catch every copy. I will point them all at the shared game class's WIDTH and HEIGHT, which probably already hold 480 and 800. That needs a new import in State. Reading the live viewport world size everywhere is another option, but it is awkward in the constructor where the viewport is being created.

Some values still derive from the size but stay literal, such as the 240 centre x in MenuState and GameOverState. I will leave them for now, but they deserve a later pass. I also need to check that WIDTH and HEIGHT are ints, so the Pixmap constructors and the (int) casts in GameArea still compile and produce the same results. A test should confirm that a fresh State's viewport world width and height, and its camera's viewport size, equal the shared constants.